The hourly waiting-time seed data can be inserted more than once. If two seeding runs start at about the same time on an empty table, both see it as empty and both insert the full set. The result is duplicate rows per city and hour, which skews any lookup or average over them. The seed should run exactly once.

Right now the seeding callback reads the row count with sqLiteStatement.simpleQueryForLong() and, if it is 0, runs the long run of execSQL inserts for every city and hour. The check and the inserts are separate steps. If the callback probably runs on more than one thread, two runs can both read 0 before either inserts anything, and both write the whole table. I want the count check and the seeding to happen as one step, so I'll hold a lock on WaitingTimeDA.class around both. A second caller then waits, reads the new non-zero count and skips seeding.

I could instead change every statement to INSERT OR IGNORE and add a unique key. That would touch hundreds of lines and the schema, and existing tables would not be affected. A class-level lock is the smallest change. It only covers callers in the same process, though, and a failure partway through still leaves a partial seed. A test should start two seeding runs at once on an empty database and assert that each city-and-hour row, such as '90','Hosur','23', exists exactly once.